When the loader asks the consent SDK for a consent-information update, the result never reaches the caller. Both update callbacks are empty, so a successful update does not bring up the consent form and a failed one reports nothing. The screen waiting on ResultListener hangs with no answer. After an update succeeds, the form should be shown and the listener told the consent status once the form goes away or cannot be shown. After a failed update, the listener should hear the stored status right away. The app also needs a way to take down a consent form that is on screen.

Today the update method optionally resets stored consent through the debug cast, builds two listeners, and hands the request to the updater taken from ConsentInformationImpl. Both listeners are empty anonymous classes: OnUpdateSuccessListener does nothing and OnUpdateFailureListener does nothing. The comment above them says the same thing: the update outcome never reaches ResultListener. So every caller of HtmlAdLoader waits forever on onResult. That is the whole bug. The update machinery works, but nothing is wired to it.

For the success path I want the listener to call showForm with this loader, so the form appears and its own callbacks report the outcome later. For the failure path I ignore the form error argument and call listener.onResult with loader.getConsentStatus(). The caller gets whatever status is stored. If a debug reset ran first, that status is probably the cleared default, and that is acceptable because the caller still gets an answer. I could pass the error itself through, but ResultListener only takes an int. Reporting the stored status keeps the contract unchanged for every caller.

The form's callbacks need a single place to report from, both when the form is dismissed and when it fails to show. I add a static helper on the loader that calls listener.onResult with the current consent status. It is static and takes the loader, which probably suits callback classes that only hold a reference to the HtmlAdLoader. On ResultListener, I add a default onConsentResult that forwards to onResult. The form callbacks can then use that name, and existing implementers do not have to change.

Dismissing the form from outside also needs support. The adRequest field currently holds a ConsentForm. To reach the shown dialog I retype it to the SDK's form type. Its name is unclear, but its implementation class, pcS7nY4uIH68kLSkQO0, exposes the Dialog in iEuV1vQLN8wNnOhp. I expose an AdDialog whose close() checks that adRequest is that implementation and that the dialog is non-null, then dismisses it. With no form stored, a different implementation, or a form whose dialog has not been created yet, close() does nothing. Callers can therefore call it without knowing the loader's state.

Other pieces have to line up. showForm must store the form it creates into adRequest, or close() never finds it. The form's dismiss and show-failure callbacks must call the new reporting helper or onConsentResult. The thread on which the update listeners fire still needs a look: showForm touches UI, so it may have to post to the main thread if the updater's executor is a background one. I also need to confirm that a dismissal after a show failure cannot report twice.

A test should check four things. A successful update leads to showForm being called with this loader. A failed update calls onResult exactly once with getConsentStatus(). onConsentResult forwards its argument to onResult unchanged. close() is a no-op when adRequest is null or has no dialog, and it dismisses the dialog when one is showing.